When the app reads a GPX point file that is indented or pretty-printed, loading the points fails. The whitespace text between the point elements is treated as a point, the read throws, and the list comes back incomplete or empty. Files written by hand or re-saved by an editor should load the same as compact ones.

A second problem: the file stream is only closed after parsing and processing both succeed. If the XML is malformed, or reading a point fails, the stream is never closed. Over time this leaks file handles. Every read path in this class should release the file, whatever happens.

In the point-list reader, the code walks every child node of the root and casts each one to Element. A comment there says it assumes the root holds only element children. That holds for compact XML. In an indented file, though, the child list interleaves Text nodes holding newlines and spaces. The first such node throws a ClassCastException. That lands in the catch-all, which logs "Exception" and quits, leaving only the points gathered so far, probably none. The fix is to skip any child that is not an Element rather than cast blindly. I'll replace the outdated comment with one explaining that the whitespace between points is skipped. I could instead configure the DocumentBuilderFactory to ignore whitespace. But that only works with validation against a DTD, and those files probably have none. A per-node check is simpler and covers comments too.

The stream handling has the same shape in four methods. Each opens a FileInputStream and parses it; three of them do their work and call fis.close() at the end of the try, and the fourth never closes it. Any exception from parse or from the processing skips the close. The parser has read the whole stream into the Document once parse returns. So I can wrap just the parse in try/finally and close there, then drop the trailing close calls. I'd rather not move the close into the outer catch or a finally at method level. fis is declared outside the try blocks, so that would need a null check and nested try handling. The narrow finally is clearer and closes the file as early as possible.

Edge cases include a missing file. The constructor throws before the inner try, so there is no stream to close, and the existing catch still logs it. Any exception from close inside finally also reaches that catch. Points after a text node now load. If a point element lacks lat or lon, that is unchanged and still goes through the getDoubleValue helpers.

A test should parse an indented GPX point file and check it returns every point. It should also parse a malformed file and check the stream gets closed. The other readers should load the same as before.